The activity base class that handles the UDP link scatters raw numbers and strings everywhere: the two port numbers, the command IDs for connection check, result, pop-up text, connect failure, suspend and resume, and the keys used for saved instance state. Anyone reading or changing the protocol has to know what 46493, 46494, 30 or 35 mean, and any value that changes elsewhere in the app can silently drift out of step here. These values should come from the project's shared definitions. Runtime behaviour must stay exactly as it is.

Today the activity hard-codes everything tied to the protocol. onResume builds the UDPConnecter on 46493 and the MsgReceiver on 46494. The timers send command 30 every 30 s and a result for command 0 on 46494 every 5 s. The receive path treats 35 as the pop-up text command. onDefaultReceive branches on 34, on 30 from 46494 and on 0 from 46493. sendResult, sendResultToConnect and the suspend and resume code build messages with (short)0, (short)32 and (short)33. The saved-state code uses the literal keys "SUSPEND" and "CONNECT".

The problem is not a wrong value. The same protocol numbers are probably used by other activities and by the message classes, and nothing here ties them together. The comments are the only explanation of what each number means. If a port or command ID is defined in one place and repeated by hand here, the two copies can drift apart and nothing will flag it.

The project probably already has a shared constants class, Global, with names for these ports, command IDs and bundle keys. I need to confirm each one exists and holds exactly the literal it replaces, because no other file is being touched. So I replace the literals with those references. I prefer this to adding private constants in this class: that would give the numbers names, but the app would still keep two sources of truth.

Types matter. MsgMaker's constructor and sendResult take a short command ID, and the ID comparisons run against a short read from the reader. So the ID constants have to be shorts, or at least compile where a short is expected, and the port constants must be ints for UDPConnecter, MsgReceiver and the port comparisons. I have to map each value to the right constant. Command 0 is the result ID in both MsgMaker construction and the port-46493 ignore branch. 30 is the connection check in both the timer and the 46494 branch. 34 is connect-fail, 35 is pop-up text, 32 is suspend and 33 is resume. A swapped mapping would compile and quietly change the protocol. The bundle keys must keep the same string values, or at least be used in both onSaveInstanceState and onRestoreInstanceState, so that what is saved is read back.

Several comments still quote 46493, 46494 and the command numbers. I leave them alone, because they still help explain what the named constants stand for. The receiveMessage call in the send thread tags replies with the send port, and the newConnect path opens its own UDPConnecter. Both must use the send-port constant so they stay consistent with sendResult's port check. If they did not, replies would be routed to the wrong branch of onDefaultReceive.

A test should pin down that behaviour does not change. Each constant used here must equal the literal it replaces. onDefaultReceive must still call onTimeout for the connect-fail ID and for other IDs from the send port. It must answer the check ID on the receive port only when _checkConnect is set, and ignore the result ID from the send port. The result message built by sendResult must still be the result ID followed by the short command ID and a 1 or 0 byte. A save and restore round trip of the bundle must still bring back _suspend and _checkConnect.